On an article, after sending summary feedback, a thank-you dialog appears and is meant to close on its own after three seconds. If the reader leaves the article within those three seconds, the app crashes. Leaving early should be harmless.

In DailyDialogFragment, after feedback is submitted (either a reply or a network failure), a TYPE_SUMMARY_FEEDBACK_SUCCESS dialog is shown through requireFragmentManager(). A Handler on the main looper then calls dialog.dismiss() 3000 ms later. If the user presses the article back arrow in that window, the activity finishes and is destroyed, but the delayed call still runs. By then the dialog is probably detached, or its manager has saved or lost state. dismiss() commits a fragment transaction and likely throws in that case. I could remove the callback in onDestroy, but the Handler is an anonymous local object, so nothing holds on to it. It is simpler to guard the callback: dismiss only when dialog.isAdded, and use dismissAllowingStateLoss() so that a saved state cannot trigger an exception. I make the same fix on both paths.

The test should open article 1001 and tap iv_summary_good. It then taps bt_submit in the last DailyDialogFragment and presses article_back. It asserts the screen is finishing, then drives pause, stop and destroy. Finally it runs the looper for 4 seconds, past the 3 s close, and the test passes as long as nothing crashes.